On the feedback and correction screen, a user who attaches two photos to a wish's correction cannot add a third. The add tile that stays after the second photo is still visible, but tapping it does nothing, so the third photo allowed by the limit can never be attached. Tapping that remaining add tile should open the photo menu so the user can pick a third picture. The correction should then send with all three photos, and all three should be listed under the wish when it opens again.

In FeedbackActivity the tile click handler opens the picker only when `currentSize != MAX_CHOSEN_NUM`, or when the tapped entry's URL contains the literal "android.resource://". The comment explains the intent. With two photos the list size is 3, but the last entry is the placeholder, so the picker should open. With three real photos it should not. `deletePhotoFormList` uses the same literal to decide whether a list of two still ends in the placeholder, and appends one if it doesn't. The placeholder itself is built from `ImageUtil.getResMipmap(this)`. My guess is that the prefix that helper produces is not literally "android.resource://". If so, the two-photo case fails both parts of the condition, and the add tile silently ignores taps.

I don't want to loosen the size check or special-case the last position. The cleanest fix is to compare against the same prefix that ImageUtil uses to build resource URLs, `ImageUtil.RES_TYPE`. Then placeholder detection follows whatever `getResMipmap` produces. I still need to confirm that `RES_TYPE` really is the prefix `getResMipmap` emits. Both checks need this change. If only the click check changed, the delete path could still misjudge a trailing placeholder. It might append a second placeholder, or fail to append one when it should.

The test should pin down the full flow. After picking two photos from the gallery, it taps the tile at index 2 and asserts that the latest dialog is showing. It then picks one more photo, sends the correction, reopens the wish, and expects three photos on the correction's row instead of two. The floor check ("1楼") stays as it is. I'll also widen the test's doc comment to describe the third photo added through the remaining add tile.